When a user has no playlists yet, Home offers a "Create your first playlist" button. A playlist made there behaves differently from one made with the Playlists tab's create button. After the create screen, and the add-tracks screen it leads to, finish, Home does not open the new playlist's page. The tracks picked for it also probably never reach AppSync, because opening that page is the step that uploads them. Creating from Home should end the same way as creating from the tab: the new playlist's page opens, and leaving it saves its tracks to AppSync.

Today HomeFragment collects playlistVisibilityFlow and answers each emission with a plain startActivity for CreatePlaylistActivity. Nothing listens for that activity's result. The Playlists tab handles the same result through PlaylistCreatedResultObserver, which navigates to the new playlist's page only when the result code is 1002 and data is present. Any other result, including a cancel, does nothing. The page is where the tracks chosen on the add-tracks screen get written out. Home never reaches it, so those tracks probably stay local.

I want Home to reuse the observer rather than copy its navigation logic. The observer is typed to PlaylistsFragment, but it seems to need only what a Fragment offers, including its NavHostFragment lookup. Widening the field and constructor to Fragment lets HomeFragment register a StartActivityForResult launcher with PlaylistCreatedResultObserver(this) and launch CreatePlaylistActivity through it. Registering in a property initializer keeps the registration before the fragment is created, as the API requires. One thing still needs a look: the observer's navigation has to resolve from Home's nav graph to the same playlist-page destination the tab reaches. The cancel path stays as the observer already has it, with no navigation.

The test should run the whole flow under Robolectric against the AppSync fake. It starts with an empty playlist list so Home shows "Create your first playlist", then clicks that button. It captures the create request and drives the create screen to the add-tracks screen, adding tracks 0 and 2. It feeds both results back, first to the create screen and then to the main activity, and asserts that the shown fragment is a PlaylistTrackListFragment with two tracks. Finally it presses the page's back button and waits until the server holds "0_t1" and "0_t3", in that order, for the new playlist id. That pins down both the navigation and the upload.